Our Compose code keeps explicit casts on values whose type the compiler already knows. Examples are `(Context)` on what `consume(getLocalContext())` returns and `(Composer)`/`(Integer)` on restart-lambda parameters. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. Remove them across the feature modules so the call sites read plainly, with no change in behaviour.

In PromBottomAppBar the context is read with `(Context) restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The same shape shows up in the review, return/warranty, media message and payment verification code. The restart lambdas passed to `updateScope` also cast `(Composer)` and `(Integer)`, and the navigation helpers cast the navigator and the decoded route. In every case the target expression should already carry the static type, because `consume` is generic over the CompositionLocal's type. That makes the casts redundant. They probably went in out of caution and never came out. I'll delete them in place. I won't add wrapper helpers or local typed variables, since those would only add indirection to a purely cosmetic cleanup.

The risk is a cast that isn't actually redundant, for example a raw or erased generic that yields Object. Then removing it fails to compile, or shifts overload resolution on something like `ImageRequest.Builder` or `getActivityOrThrow`. So each site has to be rechecked against the declared type, and the unseen files need the same treatment. No behaviour changes, so the build compiling cleanly without the casts and the existing UI tests still passing is the main check. Nothing new needs pinning down.